On the office list screen that opens from car availability, the check mark does not stay on the office the user taps. Tapping a row marks it, but after scrolling down and back up the mark can sit on the wrong row, be missing, or show on several rows at once. When the screen opens, the first office should appear checked. After the user taps one, only that office should appear checked, however far the list is scrolled and redrawn. A wrong mark makes it unclear which office will be used.

Right now `onItemClick` in `OfficeListActivity` calls `adapter.clearSelected()` and then changes the radio `ImageView` of the tapped view directly. The adapter's `getView` in `OfficeAdapter` fills in the office name and address but never sets the radio background. A `ListView` recycles row views as they scroll off and back, so a row keeps whatever drawable its recycled view last had. That is why the mark wanders. The tap only touches the one view on screen, and nothing ties the checked state to the data.

My fix is to make the adapter the owner of that state. `getView` will set `check2` when the row's office id equals the selected office id and `check1` otherwise. Every bind then shows the right mark. The activity will tell the adapter which office was tapped, using `list.get(position).getId()`, through a new setter. The adapter probably already has a `selectedOfficeId` field. I still need to check how it is first set, so that the first office comes up checked, and what `clearSelected` resets. I'm keeping the direct radio update in `onItemClick` so the tapped row changes at once. I'm not switching to the `ListView` choice mode, because the adapter already models selection, and binding in `getView` is the smallest change that survives recycling. An office with a null id must not match, so the comparison checks for null first and never counts two null ids as equal.

The test should open the screen in "list" mode with far more offices than fit on screen, say 40 with distinct ids. It should assert that row 0 shows `check2` and row 1 shows `check1`, then tap row 1, scroll to the end, and scroll back, idling the main looper after each scroll. After that, row 0 must show `check1` and row 1 `check2`. To read the drawable, a helper maps a position to its visible child and reads the resource id the background was created from.